On the add-note screen, pressing Back without having typed or changed anything should simply close the screen, with no save step and no side effects. Right now it goes through the save path. Separately, the contact-info lookup for the call starts early in screen setup, before the note field is ready, so its result can arrive too early. It should only start once the screen is fully set up.

Today onBackPressed checks whether there is nothing to save: the stored note and the input are both empty, or the input text equals mNoteText. In that case it calls saveNote and relies on saveNote to just close the screen, as the comment says. Going through saveNote is indirect. It probably does more than finishing, and if that ever changes, an unchanged note could be written or other save-side work could run. I'll call finish directly, keep the existing dirty check and the showSaveDialog branch as they are, and update the comment to match. A test should confirm that Back with an empty or unchanged note closes the screen without any save, and that Back with edits still shows the dialog.

In onCreate, LoadContactInfo is started on the thread pool right after the file-path check, before the notification and Call Dorado flags are read and before noteInput is filled from mNoteText. The task probably touches views or state when it finishes, so it can race with that setup. I'll start it after noteInput gets its text and selection, just before addAdView, still with the weak reference so a closed activity isn't kept alive. The early-finish branch returns before the task starts, both before and after the move. Whether the task's callback depends on the intent flags still needs a look.